The ValueOptional Jackson module calls and overrides methods under single-letter names (such as g(), z(0), d()) that are not part of Jackson's public API. Against a standard jackson-databind it probably fails to build or is never invoked, so optionals do not serialize as intended.

In findReferenceSerializer, the check on whether the incoming ReferenceType is a ValueOptional calls type.g(). That name is unclear, and JavaType's published method for the raw class is getRawClass(). The same problem runs through the module. OptionalTypeModifier uses u(), o(), g() and z(0). The bean serializer modifier overrides a(...). The property writer overrides d(...) and R(...) and reads this.o. OptionalSerializer reads fields j, k, e, f, g and h and overrides O, P and Q. OptionalModule calls context.c(...). With @Override on these methods, a build against the real API probably breaks, or the hooks simply never fire. I could add a compatibility shim or use reflection, but the straightforward fix is to use Jackson's own names. Here that means isAssignableFrom(type.getRawClass()), and the other classes need the same renaming: getRawClass, containedTypeOrUnknown, isReferenceType, isContainerType, changeProperties, isTypeOrSubTypeOf, serializeAsField, unwrappingWriter, _nullSerializer, the ReferenceTypeSerializer fields and hooks, and addSerializers.

Nothing about behaviour should change. Any type that is not a ValueOptional still returns null, so other serializers handle it. The useStatic rule stays as it is: no type serializer and USE_STATIC_TYPING enabled. A test should register OptionalModule and serialize a bean with ValueOptional properties. It should check that a present value is written, that null and empty properties are omitted when there is no null serializer, and that a present null is still written. A second check should confirm that non-ValueOptional reference types are left to other serializers.